The view setup in the video display fragment is cluttered. `onViewCreated` pulls the context and activity into throwaway locals and runs a redundant null check on each one before use. This makes a simple initialization hard to read and keeps imports that serve no other purpose. Clean it up so the fragment builds its service, view model and loading dialog in the same way, with less noise.

In `onViewCreated` of `FrgShowVideo`, the code calls `requireContext()` twice and `requireActivity()` once. Each result goes into its own local (`serviceContext`, `requireContext`, `requireActivity`), and each local then passes through `Intrinsics.checkNotNullExpressionValue`. Only after that is it handed to `ServiceFactory`, `ViewModelFactory` and `LoadingDialog`. `requireContext()` and `requireActivity()` already throw when the fragment isn't attached, so they never return null and the extra checks do nothing. The locals exist only to feed those checks. A few lines further down, the same method already passes `requireContext()` inline to `ExoPlayer.Builder`, so inlining is consistent with the rest of the method. I could instead fold everything into one cached `Context` local, but that is a separate style decision. Plain inlining keeps behavior identical: same call count, same ordering, same exceptions.

After inlining, the `Context` and `FragmentActivity` imports are only used by the removed locals here, so they can go. I'd check that nothing else in the file references them before removing them. The `Intrinsics.checkNotNullParameter(view, "view")` call at the top stays, because that check is on a parameter, not a `require*` result. This is a pure refactor. Any existing test covering view creation should still pass: the view model resolves as `RetrofitResourceViewModelU`, and `loading` is non-null after `onViewCreated`.